The progress counter in the background deletion loop, which removes journal entries one by one via DBKakeibo.deleteShiwake, is named pbIniti. The name reads like "initial" and hides that the value grows on every pass. It should be renamed to something that plainly says it is the current progress, with deletion and progress display behaving exactly as before.

The worker thread loops while mblnEof is true. On each pass it reads the shiwake number from column 0 of the cursor mc, calls DBKakeibo.deleteShiwake, advances the cursor, and then pushes the counter into progressbar.setProgress twice, adding 1 after each call. So the counter goes up by 2 per deleted row. Its current name, pbIniti, looks like a progress-bar initial value, and that misleads anyone reading the loop. I'm renaming it intProgress, which follows the type-prefix style used nearby (mblnEof, pstrShiwakeNo).

This is a rename only. I'm leaving the double set-and-increment alone even though it looks odd, because changing the step would change what the bar shows. The variable is local to run(), so nothing outside that method needs to change. No test should see a difference, and a quick manual deletion run should show the same progress as before.